The tag list's sort options are handled as bare numbers 0 through 5 in the class that holds the tag list. That happens in its constructor and in both sortTags overloads. The activity that shows the list does the same with its saved preference default. Nothing ties these numbers to the choices the sorting dialog offers, so a reader has to trust a comment to know which is which. If the dialog's values are ever renumbered or reordered, the sorting silently goes wrong. The sort choices should be written in terms the dialog itself defines, with behaviour unchanged.

Right now the tag list database class starts current_sort_option at 0, with a comment saying that means SortingDialog.SORT_NAME_ASC. Both sortTags(int) and the no-argument sortTags switch on the literals 0 to 5. Each case picks one of Tag's comparators: name ascending and descending, last scan time ascending and descending, then init time ascending and descending. The no-argument version also copies current_sort_option into a local before switching, which adds nothing. TagList has the same habit. It reads PREFKEY_SORT_OPTION with a default of 0 in onCreate, in onFinishSortingDialog, and in SortListTags, and onFinishSortingDialog copies sort_option into a pointless local called option.

The fix is to use the SortingDialog constants directly. That means SORT_NAME_ASC, SORT_NAME_DESC, SORT_LAST_SCAN_TIME_ASC, SORT_LAST_SCAN_TIME_DESC, SORT_INIT_TIME_ASC and SORT_INIT_TIME_DESC, as the case labels and as the initial and default values. Then the comparator wiring follows whatever the dialog defines. I could add a separate enum or a second set of constants in the database class. But the dialog is what produces the option, so its constants are the single source of truth. A second copy would just bring back the drift problem. Java switch case labels must be compile-time constants. That should hold if these are static final ints, and I probably need to confirm how SortingDialog declares them. I also need to check that each constant's value matches the literal it replaces. Stored preferences hold raw ints, so a mismatch would change what existing users see after an update. The two sortTags switches stay duplicated. Merging them isn't the goal here, and the default branch is left as it is.

A test should pin down that each SortingDialog constant passed to sortTags(int) orders listTags with the matching comparator. It should also check that the no-argument sortTags reuses the last option, and that a fresh instance sorts by name ascending. On the activity side, a missing preference should still resolve to name ascending. Choosing the option already saved in preferences should not rewrite the preference or trigger a resort.